The project task screen builds its list with an unclear helper call, d_2.f(recyclerView), to set up item animations, and it uses the project-list adapter, not the task adapter. The screen should show its items through the task adapter. The recycler view should get the standard animator through the public RecyclerView API, so setup reads plainly and matches the other list screens.

Right now ProjectTaskActivity builds a ProjectAdapter over projectItems, attaches a LinearLayoutManager, and calls androidx.appcompat.widget.d_2.f(recyclerView) before setAdapter. What that helper does is unclear from its name. Going by the same edits elsewhere, it probably just installs an item animator, so I'm replacing it with recyclerView.setItemAnimator(new DefaultItemAnimator()). I'm also switching the adapter type to TaskAdapter2, which takes the same (context, list) arguments. I'll keep handing it the same projectItems instance, because the field comment says refreshes clear and refill that list in place, and the adapter has to keep seeing it. I'm not wrapping the animator setup in a local helper. The public API call is one line and needs nothing extra.

The same helper appears in GalleryFragment, AttachUnitsDialog, TowerFilterDialog4 and PaymentFragment, and each gets the same one-line replacement. I still need to check that TaskAdapter2 binds what projectItems contains and that the refresh path still calls the right notify methods on it. A test should cover three things: the list renders, it updates after a refresh without the list being reassigned, and the recycler view's item animator is a DefaultItemAnimator.